When the config option to skip the lock screen for users without a passcode is turned on, users who do have a passcode also skip it. If auth is required, they land straight in the app without being asked for the passcode. The option should only skip the lock for users who have no passcode. Anyone with a passcode must still be sent to the lock page when auth is needed.

In ScreenLockWatcher, once the passcode lookup returns, the branch checks only finalNeedAuth and LoginConfig.skipLockScreenWithoutPasscode(). If both are true, it logs "get passcode is null, dont navToLockScreen" and calls setAppFront2(). The log text and the comment above the check both say this path is meant for a missing passcode. The condition never looks at the passcode, though, so with the config on, every user who needs auth is let through. The fix is to add s == null to that condition, since s is the fetched passcode. Users with a passcode then fall through to the else branch and are sent to the lock screen as before. I am keeping the check at this point and not moving the config check earlier, because only here do we know whether a passcode exists.

The test signs in with lock page "dingtalk://lock/passcode" and passcode "1357". It sets need_auth_ for the UID in the pwd_lock preferences and turns on skip_lock_screen_without_passcode through GaeaConfigInterface. Then it launches LauncherActivity. It should assert that the next started intent carries the lock page URI and that the app is not marked front. The config has to be reset to null in the @After method so it does not leak into other tests.